TasbihScreensTest pins its whole class to an unusually tall 1000dp screen height. That hides whether the tasbih screens work at Robolectric's default device size, so the tests should pass at the default configuration with no special height override.

Right now the class carries @Config(qualifiers = "h1000dp") alongside @RunWith(RobolectricTestRunner::class). Every test in TasbihScreensTest, which drives TasbihActivity through an ActivityController and touches ListFragment, TasbihFragment, dialogs and ShadowMediaPlayer, runs on a 1000dp-tall screen. The tall screen probably exists so views below the fold get laid out and are clickable, but it also means the tests don't reflect a normal device. I want to drop the class-level annotation and the now-unused Config import so the suite runs at Robolectric's default qualifiers.

I'm not swapping in a different height or moving the annotation onto single tests. The goal is no override at all. The risk is that some assertion or click relies on a view that is only visible with the extra height. So I still need to run the suite and check that each test passes at default size. If one fails, the right fix is probably scrolling or adjusting the layout, not restoring the qualifier.